The contacts screen's code is hard to read because its names do not match what they hold. Lists and maps of whole Contact objects are called "phoneNumbers". The adapter's filter field is named as if it filtered media. Loop and parameter names such as "p0", "c", "itemList" and "cs" say nothing about their contents. Anyone maintaining the address-book loading, server-contact handling or search filtering has to stop and work out what each variable really is. I want the names to describe their contents, with no change at all to behaviour.

In this activity, the contacts come from two places. One path builds an ArrayList<Contact> from the contact list handed back to the view. It marks an item as selected when its id is in the comma-separated selectedIds. The other path, loadContactsFromAddressBook, queries the phone content provider sorted by DISPLAY_NAME. It folds rows that share a display name into one Contact in a LinkedHashMap keyed by name, calling checkAddNumber for each extra number, and then passes the map's values to setupAdapter. Both paths name their collection "phoneNumbers", and so does the setupAdapter parameter. Each element is really a full Contact that holds an id, a name, numbers, an email and a selected flag. The name makes it look like these are plain numbers.

The names are the problem, not the logic. Inside ContactsAdapter, the lazily created ContactsFilter is kept in a field called mediaFilter. That name is unclear here because nothing in this adapter deals with media. onQueryTextSubmit takes "p0". The filter loop walks allContacts with a variable called "itemList", which reads as if each element were a list. updateList takes "cs". In the address-book loop, "c" holds whatever the map already has for the name.

My plan is a strict rename with no change to behaviour. I will rename "phoneNumbers" to "contacts" in all three places, "c" to "contact", "mediaFilter" to "contactsFilter", "itemList" to "contact", "p0" to "query", and "cs" to "newContacts". I will also fold the temporary "elements" variable into the setupAdapter call, because `ArrayList(contacts.values)` reads clearly once the map has a good name. I am not restructuring anything. The map's put after checkAddNumber on an existing key is redundant, since the object has already been changed in place. Still, taking it out is a logic change and not part of this task, so the call stays.

Shadowing needs care. Inside the adapter, "contacts" is already a property, because updateList assigns it and the items getter returns it. That is why the updateList parameter becomes "newContacts" and not "contacts". A "contacts" parameter there would make `contacts = contacts` a compile error, since the parameter is a val. The new local "contacts" in the activity methods lives in the outer class, so it does not clash with the adapter's property. The setupAdapter parameter is also named "contacts" and is only passed straight into the ContactsAdapter constructor, which is fine. The filter loop variable "contact" sits inside the inner ContactsFilter. It shadows nothing that the loop body uses, because the body reads only contact.text and adds the item to a local list.

Renaming onQueryTextSubmit's parameter changes only the declaration. Kotlin may warn when an override's parameter name differs from the supertype's, so I should check what name the interface declares. Named-argument callers could be affected in principle, but Android calls this through Java, so probably nothing depends on the name. No other file refers to these private locals or the private filter field, so nothing outside this file needs updating.

Tests should show that behaviour is the same as before. Server contacts whose ids are in selectedIds are still preselected. Address-book rows with the same display name still merge into one entry, and the alphabetical order is kept. Filtering stays a case-insensitive substring match on the contact text. An empty constraint still gives back the full list, and getFilter still returns the same filter object on repeated calls. updateList must still replace the adapter's data and notify the adapter.